The briefcase screen's code is hard to follow because of two misleading names. The field `_id` holds the kind of list being shown, read from the intent extra, not a row id. It is easy to confuse with the database `_id` column and with the `id` parameters around it. The method `addExhibitorBriefcase` does the opposite of what its name says: it takes an item out of the briefcase, and it is not limited to exhibitors. I want names that say what these things really are, so the next person editing briefcase behaviour doesn't misread them. Behaviour must stay exactly the same.

At present `onCreate` reads the "id" string extra into `_id`, and every branch in the class tests `_id.contains("Exhibitor")` to choose between exhibitors and sessions. The inner `MyCursorAdapter` constructor also reads it. So do the context-menu setup, `onContextItemSelected`, the briefcase method and `onListItemClick`. It never holds a database row id. Those come in as `info.id`, `id` or `getItemId(position)` right next to it, which is exactly where the name causes confusion. I'll rename the field to `_listType`. Context-menu case 1 is commented as removing the item from the briefcase and calls `addExhibitorBriefcase`. That method's exhibitor branch calls `UpdateExhibitorIntoBriefcase(..., "Yes")`. Elsewhere, an `isDeleted` value containing "No" means the item is in the briefcase. So setting "Yes" takes it out. Its other branch probably handles sessions. `removeFromBriefcase` describes both branches honestly.

I'm keeping the extra key "id" as it is. Renaming the key would mean changing every activity that starts this screen. The confusion lives in this class, not in that shared contract, so only the local field changes. The `contains` checks stay as they are too. Switching to an equality test or an enum would be a behaviour change, and this pass shouldn't carry one. Separately, the menu entry with id 1 is labelled "Add To Briefcase" while its handler removes. That mismatch deserves its own look rather than being folded into a pure rename.

The rename has to reach every use, including the one inside the adapter class, which reads the outer field. The field has default access, so other classes in the package could in principle touch `_id` or call `addExhibitorBriefcase`. I still need to search the project for outside references before renaming. The related cleanups going on in exhibitorlist, SessionInfo, SpecialEventListing and Speakerinfo are independent local renames and don't depend on this class.

Since nothing should behave differently, a test should pin down the existing behaviour. Opened with an "id" extra containing "Exhibitor", the screen should list exhibitors, offer "View Exhibitor" in the context menu, and open ExhibitorInfo with the row id on a click. Opened with any other value, it should list sessions and open the session view. Choosing context-menu item 1 on an exhibitor should leave its briefcase entry with `isDeleted` set to "Yes". The alphabet indexer should still be built only for the exhibitor list.